The server-list activity, GermServerActivity, is hard to read and maintain because the types it uses carry meaningless names. Its loading-dialog field is called helper and has type syfLsMCF_2, and the dialog is closed through an opaque method, ypbFPChwzO. The per-node latency probe it submits is DaxDcok_2, and ViewFinder sits in an unclear package. The wanted outcome is that the activity reads plainly: the loading dialog, the latency probe and the ViewFinder package carry descriptive names. Behaviour stays exactly the same. This matters so that anyone working on the server list can follow what it does.

Today GermServerActivity holds a public field helper of type syfLsMCF_2. startLoading creates it lazily from activityRef and then posts a UiUpdateTask. The destroy path removes pending handler callbacks and then calls helper.ypbFPChwzO() when helper is non-null. That class is really the loading dialog: it wraps a Dialog on view_germ_loading, and its ypbFPChwzO stops the timer and dismisses the dialog. The node loop submits one DaxDcok_2 per GermNode with kind 8, and that class is the latency probe for each node. None of these names tells a reader any of this.

I am renaming rather than wrapping or aliasing. Aliases would leave two names for one concept, and the other users of these types need the same cleanup anyway. The dialog class becomes LoadingDialog, and its close method becomes dismiss(), which matches the Dialog.dismiss it delegates to. The probe becomes NodePingTask. ViewFinder moves from app.ixdanex to app.model. In this activity, the field helper becomes loadingDialog, the name GermSuccessActivity already uses for the same type.

The renames are not local to this file, so other code has to follow. GermSuccessActivity declares the same dialog type. StepRunnable calls ypbFPChwzO on that activity's loadingDialog. Several activities import ViewFinder. The success screen's binding type and its fields need descriptive names too. Any other caller of helper on this activity probably exists, perhaps UiUpdateTask, and still needs a look, since the field is public.

Edge cases come down to keeping the logic identical. The lazy null check in startLoading must stay. The null guard before dismiss on destroy must stay, because startLoading may never have run. The constructor arguments of NodePingTask keep their order (activity, node, nodes, 8). A test should pin down that the loading dialog appears during loading and is dismissed without error on destroy, including the case where loading never started. It should also check that node pings still publish the sorted list.